The audio clip row can no longer be built against the rest of the app. Its imports and calls still target an older audio player, view helpers, generated binding and image-loader accessor, while the project now uses a different audio player with its own callback names and source handling. I want the row to compile and behave as before against the current pieces. Tapping play loads the clip, the button flips between play and pause at the right moments, and the progress bar spans the clip's duration. The mail audio player screen depends on this row, including its date label.

Today `AudioView` imports `player.AudioPlayer` and `player.SingletonHolder`, `common.ViewExtKt` and `databinding.ViewAudioBinding`. It wires the player through `setOnStart`, `setOnPause`, `setOnComplete` and `setOnResume`. It reads the clip length from `getEngine().getDuration()`, prepares the shared instance with `reset()`, and starts a clip with `play(uri)`. The cover image loads through `act.getImageLoader()`. The player, helper and binding classes the project now provides live under `app.audio`, `app.ui.recycler` and `app.binding`, and they use different method names, so this class is the part that has to move.

The new player splits "set what to play" from "play it". For both the reused player and the freshly obtained one, I call `setSource(uri)` and then `play()` in place of the single `play(uri)`. For the fresh path, `holder.getInstance(context)` is still cast to `AudioPlayer`, with `initPlayer()` taking the place of `reset()`. The comment there says the reset happens before this view's handlers are attached. That ordering is unchanged, though the comment still names `reset()`, so I may reword it. The player is still stored in `this.player` before playback starts, so later taps reuse it.

The callbacks map one to one. `onStart` becomes `onReady`, which is where the pause icon goes up, progress resets to zero and the bar's max is set. `onComplete` becomes `onEnded` and `onResume` becomes `onPlay`. `onPause` keeps its name. The duration now comes from `getPlayer().getDuration()`, and it is still truncated to int so it matches the units passed to `updateProgress`. I apply this mapping in both places the handlers are set: the block that wires an existing player and the block in `play(Uri)`. If the two drift apart, the icon will behave differently depending on whether the view was set up first.

For visibility I considered keeping a plain set-visible call, but the helper the rest of the app uses now is `ViewUtils.showWithFade`. I call it with `false` as its second argument. What that flag controls still needs a look in `ViewUtils`, because the row must end up visible when `play` runs. Image loading switches to `act.glide()`, keeping `setThumbnail(0.8f)`. Since this class obtains `act` from `BaseActivity`, that accessor has to exist there.

Other code moves with this. The binding class under `app.binding` must still expose `audioImage`, `audioPlayButton`, `audioProgress`, `audioTime` and `audioDate`. Being a merge layout, it inflates into the parent and binds from it. `ChatMailView` is also being moved to the same `BaseActivity` and `ViewUtils`, with real `Intrinsics` and `JsonObject` types. Anything else still calling the old `onStart`/`onComplete`/`onResume` names or `play(uri)` needs the same treatment.

A test should drive the screen that hosts this row. A Robolectric run of `ActAudioPlayer` with a URL, artist nick and JSON extra should show that the screen builds, that the row's `audioDate` shows the regdate, and that the download button enqueues one request named from the message number and the artist. Beyond that, I'd want the ready, pause, ended and play callbacks to set the matching button icons, and the progress max to equal the player's duration after ready. A second `play` on the same view should reuse the stored player rather than pull a new one.